Several places in the content-integration code still cast values that are already of the right type: the document name read from a result row, the connection taken from the client's pool, and the request and configuration passed when building the HTTP protocol object. Because of these casts, one import is only there for a cast and has no other use. This adds warning noise and clutter and can hide real type problems. These casts and the now-unused import should go, with exactly the same runtime behaviour, in step with the same cleanup elsewhere in the codebase.

Right now the code reads `dDocName` from each row with `(String)row.get(field)`. Twice, it takes the pooled connection with `(IdcHttpClientConnection) idcClientObj.getConnectionPool().acquireConnection()`. Twice, it builds `IdcHttpProtocol` by casting the request to `ServiceRequest<IdcHttpClientConnection>` and the config to `IdcHttpClientConfig`. As I read the RIDC types, the row getter probably already returns a String. `idcClientObj` is probably typed as `IdcHttpClient`, so its pool should hand back `IdcHttpClientConnection` and its `getConfig()` should return `IdcHttpClientConfig`. `idcServiceRequest` is probably already declared with the matching generic type. If so, every one of these casts is redundant. They are just static noise that the compiler and IDE flag. The unchecked-looking generic cast is the worst of them, because it reads like a place where the types might not line up.

I want to drop the casts rather than suppress the warnings. A suppression would keep misleading code, and a redundant cast would hide any later change to these signatures. Without the cast, a mismatch becomes a compile error instead of a possible ClassCastException at runtime. Once the `IdcHttpClientConfig` cast is gone from both protocol constructions, that import has no remaining use, so it goes too. I am keeping the `ServiceRequest`, `IdcHttpClientConnection` and `IdcHttpProtocol` imports, because declarations and constructors still reference them.

The main thing to check is that the declared types really match. That means confirming how `idcClientObj` is declared at both sites, and how `idcServiceRequest` is declared, before I trust that removing the generic cast still compiles. If either one is a raw or broader type, the cast is doing real work and that spot needs a typed declaration, not a bare removal. Nothing else changes. The null checks on the connection, request and protocol stay as they are, and so do the logging, the pool acquisition and the `close()` handling of the connection field. The same kind of cleanup is happening in the singleton that holds the clients, the product schema cache and several tests, so this file follows that pattern.

Since this is behaviour-preserving, the key check is that the project compiles cleanly with no new unchecked warnings. Beyond that, any existing test that fetches a document name or renders content through this path should still pass unchanged. A useful test would confirm that the returned `docId` equals the row's `dDocName` value and that the protocol is still built with the client's data factory and config.